The class that builds the Retrofit RestAdapter for the resource server has the meaningless name u2bf, and callers such as the resource helper base class reach it through that name. The class and its call sites should get a name that says what the class does, so the network setup code is readable and maintainable.

Today GeneralResourceHelperAbstract imports unnamed.u2bf and calls u2bf.createAdapter with the client's config model, its Retrofit client and a converter to build its restAdapter. The same unclear class is used in ClientConfigFetcher and JwksManager. It builds RestAdapters and probably also holds the SDK's managers, so its name gives a reader no hint of its purpose. I am renaming it to ServiceRegistry. The class keeps two createAdapter overloads: one with a converter that points at the resource base URL, and one without a converter that points at the base URL and adds request headers. I am not splitting the adapter factory out into a separate class. Only the name changes, so behaviour stays the same, and the rename can be done as a plain reference update.

The three-argument call here keeps the same arguments and the same order. Every other file that imports u2bf also has to be updated. That includes the entity and handler types being renamed in the same pass, such as ClientConfig and ClientConfigResponse. Anything still pointing at the old names will simply fail to compile. So the main check is a clean build. After that, a test should confirm that the resource helper's adapter still targets getResourceBaseUrl and uses the converter it was given.